The EKYC server-down screen no longer builds against the shared core module. It imports a colour alias that the core does not provide. It calls the navigation helper with an argument name the helper does not accept. It also handles the logout signal as a plain LiveData value, which runs the language reset and home redirect again when the view is recreated. The screen needs to compile and to route home only once per logout.

Right now the fragment imports app.core.ColorRes2. It calls NavigationHelper.navigate with a navigation parameter. It observes viewModel.onLoggedOut with a bare lambda that takes the language string. The core exposes ColorRes, though, and navigate takes route. The buffer fragment already moved to route/host and to EventObserver. So I import ColorRes under the ColorRes2 alias, which leaves every use site in the file untouched. I rename the argument to route. I wrap the logout handler in EventObserver<String>. The explicit type argument matters because the lambda's parameter type can't be inferred otherwise, the same way the buffer fragment spells out <Any?>.

The observer change also fixes a behaviour problem. setupViewModels runs on every view creation, and a plain observer replays the last value. After a rotation the fragment would write the language preference again, update the configuration again and navigate home twice. EventObserver should fire once per event. That assumes onLoggedOut emits event-wrapped values, and I still need to check that in the view model. A test should rotate after logout and assert that navigation happens exactly once.